The onboarding/profile screen has three problems. It reports changes when the family-notification switch is off even though the user never touched it. Going back from the screen can leave a recycled bitmap that is still in use. The saved profile image does not always match the chosen profile container. Saving should happen only on real changes, the picture should persist from the selected slot, and backing out should not corrupt images.

The change check sets isUpdated whenever notifyFamilySwitch is unchecked. So a user who turned family notifications off earlier triggers an update, with the progress layout showing, every time they save, even when nothing changed. I compare the switch state against the stored "notificationFamily" preference, read with getBooleanOrTrue so the default matches an unset preference. In onBackPressed, capturedBitmap is recycled right before super.onBackPressed. That bitmap is probably still set on an ImageView, or about to be saved, so recycling it there risks drawing a recycled bitmap during the exit transition. I drop the recycle and let GC reclaim it.

When preferences are saved, the profile image is written from selectedThumbnail. That variable tracks whatever was tapped last, not necessarily the container saved as "profImgCont". I look up the thumbnail by profileImageContainer through a thumbnailsByIndex map instead. That map needs to be filled wherever the thumbnails are bound, which is part of the other edits. I also guard with an instanceof BitmapDrawable check, since a placeholder or vector drawable would otherwise crash the cast. Tests should cover three cases: an unchanged screen with the switch off does not trigger an update; toggling the switch does; and the stored image comes from the saved container's thumbnail.